The sign-up screen's field-clearing coroutine says it empties the address field, but it is meant for the commodity field. Its invoke override also points to an unclear `ua.Function2`. The comments should name the right field and the real Function2 interface, so readers aren't misled.

ClearFieldCoroutine is a SuspendLambda that implements Function2 and holds the SignUp activity. Its class comment says it empties the address field. Its invoke override builds a fresh instance through create with the CoroutineScope and Continuation, then calls invokeSuspend with Unit.INSTANCE. The behaviour is fine. The comments are wrong: the field is probably the commodity one, which I still need to confirm against invokeSuspend, and the override tag names `ua.Function2`. That name is unclear and does not match the Function2 the class actually implements.

I am fixing the text only. Renaming the class or changing invoke would risk behaviour for no gain. The same `ua.Function2` tag sits on the other coroutines' invoke overrides: ShowCommodityDialogCoroutine, ShowNewsItemsCoroutine, ShowSubscribeDialogCoroutine, SubmitRegistrationCoroutine and the rest. I am pointing all of them at kotlin.jvm.functions.Function2 together so they stay consistent. Nothing runs differently, so a test at most needs to pin that invoking the lambda still clears the intended field.